The texture loader that snapshots a view into a raw texture only works with slideshow transitions. Opening a photo from a grid should fade in from a snapshot of that grid, so any GL view needs to be capturable this way, not just transitions.

Today TextureLoader takes a Transition. It reads the source's width and height and, when neither is zero, renders into a RawTexture by calling drawFrame between beginRenderTarget and endRenderTarget. A zero width or height marks the loader unavailable and allocates nothing. The static loadTexture entry point also takes a Transition. ImageSwitchTransition now extends GLView and overrides drawContent instead of drawFrame. Grid-to-photo opening wants a snapshot of the grid, and SlotLayout's fade field is meant to receive such a RawTexture. So the loader should depend on GLView and call drawContent.

I am widening the type rather than adding a second loader for grids, because the render-to-texture path is the same for every view. The zero-size check and the RuntimeException fallback, which nulls the texture, stay as they are. Callers that pass a transition still compile once it is a GLView. Other users of Transition or drawFrame probably still need a look. A test should check that a zero-sized view is reported unavailable. It should also check that a sized view's drawContent output ends up in the returned texture.